The shared helper base class for the special-cover tests only fits covers 7 to 11. It always types into txt1 and always measures frame 0. Covers 4 and 6 use their own separate helpers in a different style. I want all special-cover tests to share one base class, so that future covers can reuse it without copying code.

Right now SpecialCoverJob7To11Test has two limits. Its enterText types into R.id.txt1 every time and then checks that Const.bmFinal was redrawn. Its frameX and frameY always read Const.arrSize.get(0). SpecialCover4Test and SpecialCover6Test work a different way. They import static helpers from SpecialCoverRulesTest, keep a TemporaryFolder rule, and pass an ActivityController around. Because of the name and the hardcoded values, this base class can't serve covers that have several text fields or several frames. I'll rename it to SpecialCoverJobTest. enterText will take the text view id, and frameX and frameY will take the frame index.

I'm choosing to widen the signatures rather than add overloads, so each call site states which field or frame it means. That means every caller has to change. SpecialCover7 calls enterText(R.id.txt1, "Cover"). The tests for covers 8, 9 and 11 now pass 0 as the frame index. Covers 4 and 6 will extend the base class and use assertFound instead of assertHas with a Rect. The tests should still assert the same colours as before.